The item detail screen for household appliance listings, and the listener that fills it from Firebase, use field names that hide what they hold: `namee`, `photolist`, `nbrphoto` and `notifsellref`. In the like handler, a local variable is also named `keyid`, the same as its type and as an outer variable. This makes the photo, seller and comment-notification logic hard to read and easy to misuse. I want these names to say what they hold, with the comments that mention them updated to match. The screen must behave exactly as it does now.

The activity keeps its state in package-visible fields, and ItemDataListener reads and writes them directly. The photo callback walks the album snapshot's children. For each one it reads "photo" plus the current `nbrphoto` value, appends the result to `photolist`, and increments `nbrphoto`. It then builds an ImagePagerAdapter from that list. The seller callback stores the seller's name in `namee`, and that field is later passed as the "theirname" extra to Chatmain and as the "name" extra to Profileinformation. `notifsellref` holds the seller's "mes_statut/Comments" reference, and saveComment in the activity uses it to notify the seller.

None of these names explains itself. `namee` looks like a typo of a generic name, not the seller's display name. `photolist` holds download URLs, which the delete path passes straight to `getReferenceFromUrl`. `nbrphoto` reads as a count, but the loop uses it as the next key suffix. `notifsellref` is an abbreviation. I want to rename them to `sellerName`, `photoUrls`, `photoIndex` and `sellerCommentsRef`, which describe what each one holds or does.

The like handler has its own confusion. It declares `keyid keyid = new keyid(currentUserId)`. That local shares its name with its type and with the outer `keyid` that the listener passes into ImagePagerAdapter. Inside that block the outer item key is shadowed, which is exactly the kind of thing that causes a wrong value to be written later. Renaming the local to `like` makes it clear that the object written under `likeListRef.child(currentUserId)` is the like entry, not the item key. I am leaving the `keyid` type and the outer variable alone, because other code probably depends on them and renaming a model class touches far more than this screen.

I am keeping this strictly a rename. The explanatory comments point out real oddities: the photo counter and list are never reset, several matching sellers mean the last one wins, and a comment sent before the item loads has no `sellerid` or `sellerCommentsRef`. Fixing any of those changes behavior and should be reviewed separately. Mixing them into a rename would make both harder to check. Only the comment text changes here, so that the comments refer to the new field names.

The renames cover both the field declarations in AfficherElectoMen and every use in ItemDataListener. That includes the photo loop, the pager adapter, the seller loop, the Chatmain and Profileinformation intents, the seller comments reference assignment, and the photo deletion loop. saveComment in the activity uses the reference, so it changes too. Because the fields are package-private, any other class in the package that touches them would fail to compile, so the build itself finds any missed use. Intent extra keys such as "theirname" and "name", and the Firebase paths, stay exactly as they are, so the receiving screens and the stored data are unaffected.

A test should fix the current behavior rather than the names. With a snapshot holding photo0 and photo1, the pager should get those two URLs in order. The seller name from "nom" should reach the name view and the chat and profile extras. Liking should write a keyid for the current user under the like list and raise `likes` by one. A comment from someone other than the seller should still write a notification under the seller's Comments node with the same key.